The list base class and its pager have been given new method names, and the remark-template setup screen still calls the old ones. That screen no longer builds, so it needs to follow the renamed API while keeping the same behaviour: the same cells and the same empty-list message.

SetupRemarkTemplateSubview extends BaseListView<SRemarkTemplate>. It overrides getItemViewClass and bindItemView, and in initView it calls pager.setEmptyView with an icon, the no-template string and an empty third argument. Elsewhere the list API is being renamed, for example getCellClass and bindItem, so these overrides no longer match anything. The @Override annotations will fail to compile, or without them the methods would quietly never be called. The sibling SelectRemarkTemplateSubview is moving to getCellClass and bindItem too, so I follow the same names here and stay consistent with it.

The empty-state call is the subtle part. The select screen uses setEmptyInfo with integer resource ids and an int array. My call passes a resolved String and an empty string, so I expect the string overload to be setEmptyText. I still need to check that this signature exists on the pager. The bodies stay as they are: the cell class is still SetupRemarkTemplateCell, and the tag check plus bind is unchanged. There is no real logic to test. Compiling the project and opening the setup screen with no templates should show the same icon and text, and with templates it should show the same cells.